In FullWidgetUpdater, the branches of the switch in invoke are hard to read. Each branch does the same job (check the incoming int[], log, build a widget, get the application context, update), but the locals carry numbered names like it, it2, it3, it4, combinedUpdateWorker2 and applicationContext4. A reader has to work out that these are separate per-branch values, not shared ones. I want every branch to read the same way, with plain, matching names, and the DaysWidget, HoursWidget, NowWidget and ClockWidget updates to behave exactly as they do now. OnlyWidgetUpdater has the same problem and needs the same cleanup.

Today invoke switches on this.variant. Case 0 casts value to int[], null-checks it with the message "<anonymous parameter 0>", logs "Updating DaysWidget" and calls DaysWidget.updateWidgets with the application context, false and null. Case 1 does the same for HoursWidget but goes through updateAllWidgets. Case 2 handles NowWidget. The default branch handles ClockWidget, so any variant other than 0, 1 or 2 ends there, including a negative value or one above 3. Every branch returns Unit.INSTANCE, so none falls through into the next.

The numbered names come from how Java scopes a switch. All case labels share one block, so a local declared under case 0 is still in scope under case 1. Reusing the name is a compile error. That is why the branches have to invent it2, applicationContext2 and so on. The numbers carry no meaning. They only tell a reader that four copies of the same idea exist, and they make a wrong suffix easy to miss in a later edit.

I plan to wrap each case body, default included, in its own braces. Each branch then gets its own scope and can use the same names: ids for the cast array, plus combinedUpdateWorker and applicationContext. ids says more than it, because the value is a set of widget ids, even though these four widgets never read them. I also considered removing the repetition by fetching the worker's application context once before the switch. I am not doing that. It would move getApplicationContext and its null check ahead of the parameter check and the log line, so a failure would report differently. Splitting each branch into its own private method is another option, but it spreads a small dispatcher across the file for no real gain. Braces change naming only. The calls, their order and their arguments stay the same.

A few details need care. The message passed to checkNotNullParameter stays "<anonymous parameter 0>". It is text that surfaces in a thrown exception, and renaming a local must not change it. Every branch still ends in a return, so adding braces cannot introduce fall-through, and the closing brace of default sits just before the switch ends. The comments inside the branches about ids being unused and about HoursWidget using updateAllWidgets stay where they are.

OnlyWidgetUpdater has the same shape with two branches, so it gets the same treatment. Its default branch renames ids2, combinedUpdateWorker2, applicationContext2 and appWidgetManager2 to the unsuffixed names, and its log line switches to ids.length. There the new local appWidgetManager shadows the field of the same name. That is fine, because the value is read explicitly through this.appWidgetManager, and the "$appWidgetManager" check message stays as it is. Its case 0 probably already uses these names, and braces make that legal in both branches.

This change should leave behavior unchanged, so a test should pin exactly that down. For each variant from 0 to 3, and for one out-of-range value, it should check that the expected widget class is updated through the expected method with false as the flag and that the matching log tag and message appear. Passing null should still fail with the same parameter name in the message. For OnlyWidgetUpdater, the logged instance count and the ids array handed to updateWidgets should be the ones that came in.